The settings screen's "Two-factor authentication" row has no test that says where tapping it leads. It should open the two-factor page in the browser on the web host, and that host should come from the remote config, the same way the API host does. Without a test, a wrong or hardcoded host, or a broken link, could ship unnoticed. We want a settings-screen test that proves tapping the row opens the right address.

The other tests in this class sign in with `signInOnBackend`, start a `TradingActivity` through Robolectric, push `SettingsFragmentTab` through `tabNavigationController`, wait for a label, and then call the semantics OnClick action of the matching node. For instance, one waits for an `ObvaBexFragment` to show up in the fragment manager. The two-factor row does not open a fragment. It should hand off an ACTION_VIEW intent to a browser, so checking fragments would tell me nothing. Robolectric records started activities on the application's shadow, so I read `nextStartedActivity` from the `MainApplication` shadow. That needs `Intent`, `ApplicationProvider`, `MainApplication` and `shadowOf`.

For the host I do not want the test to depend on whatever default the app carries. I publish a remote config with `web_rotator_host` set to "localhost" using `publishRemoteConfig`, which I believe the shared content test helpers already provide. Then the expected URL is fully determined: https, that host, and the path /trading/profile/settings/two-factor-auth. The test should check both the action and the exact data string. Then a wrong scheme, a stale host or a changed path each fails it. Both the config and the sign-in must be in place before the activity is built, so the row reads the published host. I still need to check that the row really reads that config key when it is tapped, and that nothing else in the click starts another activity first.